The generated `$serializer` classes in `WebSubscriptionStatus` (the top-level one and the nested one under `Plan`) are marked with an unclear annotation, `fj1`. Readers can't tell what it means. They should carry a readable marker that plainly says these synthesized serializers must not be used directly.

Right now both `$serializer` classes in `WebSubscriptionStatus`, the top-level one and the one inside `Plan`, carry `@fj1`, imported from `unnamed`. The name tells a reader nothing. These serializers sit next to `Companion` accessors, so someone could easily reach for `$serializer.INSTANCE` directly. I want the annotation to say what it means: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That matches what the serialization plugin puts on such classes, and I'm taking it to be what `fj1` stands for.

I'm writing it fully qualified as `kotlin.Deprecated` rather than importing it, so it can't collide with `java.lang.Deprecated`. I'm importing `kotlin.DeprecationLevel` in the slot where the `fj1` import was. Other classes, such as `LinkResponse`, `NotificationSettings` and `NutritionistData`, get the same treatment for consistency. `NutritionistData` also has `ec3` replaced by `kotlin.Lazy` and `bs8.d` by `LazyKt.lazy`. Serializer behaviour does not change. The key check is that the code still compiles and that no caller references `$serializer` in a way `HIDDEN` would break.